BlockedAppV6 relies on outside hashing and string-building helpers just for its hashCode and toString. I want the class self-contained, depending only on SocialApp, with the same equality contract and the same toString text, so it can stand on its own.

Today hashCode passes key's hash times 31, the name and 961 to HashHelpers.mixHash, then adds the brand's hash, or 0 when brand is null. toString starts from StringConcat.builder and always prints icon=null, because there is no icon field. Both helpers exist only for this small arithmetic and concatenation, so I'll write them out directly. The hash becomes key hash times 31 plus name hash, all times 961, plus the brand term. toString uses a plain StringBuilder with the same literal pieces. This drops the two imports.

I still need to check how mixHash treats a null name. Calling name.hashCode() directly throws on null, so I must confirm name can never be null. A test should check that equal instances share a hash, that a null brand works in both methods, and that the exact toString text, including icon=null, is preserved.